Tests that call startAuthKoin each start a fresh Koin, but the P97 identity sign-in flow is a process-wide singleton whose injected dependencies are resolved once and then cached. After the first test, the flow keeps using an earlier test's instances, such as stale fakes or a dead context. Every test's Koin setup needs to reach the sign-in flow so that tests stay isolated and results don't depend on test order.

Right now startAuthKoin builds an Application, calls startKoin with the auth, i18n, passcode, sms-promotion and core test modules, and returns the app. P97IdentityFlow is a Kotlin object, so it lives for the whole JVM across Robolectric tests. Its dependencies are probably declared `by inject()`, which in Koin is a synchronized lazy. The first access captures an initializer bound to whatever Koin existed then and caches the value. Later tests start a new Koin, but the object keeps its cached instances, so tests leak into each other. In the app this is fine because Koin starts once per process.

I don't want to change production code just for tests, for example by turning the object into a class or adding a reset hook. So the fix goes into the test helper. After startKoin, I walk P97IdentityFlow's declared member properties with reflection and take each property's delegate, skipping those without one. On each delegate, which is a kotlin.SynchronizedLazyImpl, I replace `initializer` with a lambda that calls KoinJavaComponent.get on the property's return type class. Then I reset `_value` to kotlin.UNINITIALIZED_VALUE, so the next access resolves against the current Koin. This depends on the lazy's internal field names, which is fragile but acceptable in test code. Qualified or named injections would be lost, so I still need to check that the flow uses plain types. A test should confirm that two tests in a row each see their own Koin instances.